The EventBus subscriber that handles AttendanceRecordBean events is named getSchoolInfo, in both the attendance record fragment and its activity. It has nothing to do with school info. It reacts to a changed attendance record. The name misleads anyone reading the code or the fragment's comment, so it should describe what the handler actually does.

In AttendanceRecordFragment, notifyItemSuccess posts the AttendanceRecordBean on EventBus and sends an UPDATE_DATA local broadcast. Registered instances pick the bean up in a @Subscribe(threadMode = MAIN) method called getSchoolInfo, which returns early when mAdapter is still null. AttendanceRecordActivity has a subscriber with the same name and signature, which logs the event and recomputes counts from its presenter. Neither method fetches school information, so the name is just wrong. I'll rename both to onRecordChanged and update the comment in notifyItemSuccess that mentions the handler by name.

EventBus matches subscribers by annotation and parameter type, not by method name, so delivery behaviour and the null-adapter guard stay the same. What I still need to check is whether anything calls getSchoolInfo directly, or whether a subscriber index or ProGuard rule refers to it by name. Those would have to change too. A test should post an AttendanceRecordBean and confirm that both the fragment and the activity still receive it.